InvoiceSuccessReference, the callable reference that forwards a String to InvoiceSuccessHandler.handleSuccess, is written against an o2 package whose short names (Unit.a, Intrinsics.i, o2.p.b.Function1) are unclear and do not match the standard Kotlin runtime. It should build and behave the same against the standard Kotlin library, so it can be read and maintained alongside the rest of the app.

Today the class implements o2.p.b.Function1<String, Unit> and overrides invoke(String). A non-null string goes to receiver.handleSuccess and returns Unit.a. A null string calls Intrinsics.i("p1") and then throws. The behaviour is fine; only the names it links against are the problem. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KDeclarationContainer. Unit.a becomes Unit.INSTANCE, and the null path becomes Intrinsics.checkNotNullParameter(null, "p1").

I will implement Function1 raw, keep the typed invoke(String) public for direct callers, and add an explicit invoke(Object) that casts and delegates. That way the interface entry point is spelled out, and PostPersistedMessagesRef and InvoiceFailureReference get the same shape. A null argument passed through invoke(Object) still reaches the null check, so handleSuccess is never called with null. A non-String argument fails on the cast.

InvoiceFailureReference already has the identical edit. Any remaining o2 references elsewhere still need a look.

Tests should pin down three things. A string through the Function1 interface calls handleSuccess and returns Unit.INSTANCE. A null argument throws without touching the handler. getSignature is still "invoke(Ljava/lang/String;)V".